The home screen tests are fragile in two ways. First, several of them tap more than one view in sequence, and a second tap is sometimes ignored. ButterKnife's click guard is static, and it only lifts once the main looper has run. One test works around this with a bare looper wait, but the other taps don't. Second, EventBus is a static singleton that outlives each test's application, so sticky events posted in one test can leak into the next. Every tap should be reliably delivered, and each test should start with no leftover sticky events. This matters now that another test class is reusing these helpers.

Today the tests in HomeFrgmentTest call performClick directly on views. In the routing test several taps happen back to back: the patient row's button, a row, rl_money, img_rollback twice, and rl_patient. ButterKnife's debouncing click listener keeps a static "enabled" flag. It re-enables only through a posted runnable, so until the main looper drains, any following click is swallowed. Only one spot handles this today, the wait before the second img_rollback tap, and it is paired with a comment explaining it. The other consecutive taps probably pass only by luck of ordering, or because an earlier await happened to run the looper.

The cleanest fix is a single static helper, click(View), that performs the click and then runs the main looper via AppTestSupport.await(() -> true). Every tap then leaves the guard lifted for the next one. The ad-hoc wait goes away because the helper covers it. I make the helper package-visible and static so the new MyAppsActivityTest can import it statically instead of duplicating it. I prefer this to sprinkling awaits after specific taps. A per-tap rule is easy to forget, and the helper makes "a tap, then the looper runs" the only way tests click. Running the looper after every click also flushes posted work like navigation, which the routed(...) assertions rely on anyway.

The second issue is EventBus. EventBus.getDefault() is a JVM-wide singleton, while Robolectric builds a fresh application per test. Sticky events, probably including things like the my-apps data the home grid listens for, would otherwise still be delivered to subscribers in the next test and skew its starting state. Clearing them with removeAllStickyEvents in tearDown, after server.stop(), gives each test a clean bus. The new test class does the same in its own tearDown. I leave registered subscribers alone here. They belong to activities that go away with the test's app, though that may still deserve a look if leaks show up.

Edge cases: the no-permission tap on img_rollback still expects no toast, and going through the helper doesn't change that. The helper only adds a looper run afterwards. Waiting with a condition that is always true should return right away after one pass of the looper, so it adds no real delay.

The existing assertions already pin the behaviour down: each routed path is checked after its own tap. So every consecutive click must now actually reach its handler without extra waits in the test bodies. If someone removes the looper run from the helper, the sequence in the routing test should start failing. The sticky cleanup is exercised by running the two test classes together.